The account-list callbacks still call the view model and use-case members by their old names: loadExpiration, resetSelection, and use cases run through execute-then-subscribe. The view model and use cases have since been renamed and restructured, so these callbacks no longer match them. They need updating so the account-list flow builds again and behaves as before.

Right now FailureHandlerCallback reacts to an Unauthorized result in two steps. It asks the view model to load expiration data. It then fires a "Local_block" analytics event with "server_name" and EndpointConfig.server, passing the event into execute and subscribing ResultDiscardCallback to what comes back. Any other result resets the selection. The use cases have changed shape. Parameters now go in through a setter that returns the use case, and execute takes the callback directly. The view model methods have new names as well, loadExpirationInfo and clearSelectedAccount. I keep the logic and branching exactly as they are and only move the calls onto the new API: setEvent(...).execute(ResultDiscardCallback).

The same rename has to reach every sibling callback. resetSelection, startAccountLoad, refreshAccounts, onLoginResult and the navigator calls all follow it, and a few mapper and Logger imports move under the app package. ResultDiscardCallback needs to accept Either<PasswordChangeResult, Any>. The analytics use case probably doesn't return Unit on success, so a Unit-typed discard callback wouldn't fit it. I should also check that setEvent returns the use case itself, so chaining execute off it compiles. A test should confirm two things. When the result is Unauthorized, loadExpirationInfo runs and the event is sent once. For any other failure, only clearSelectedAccount runs.